The look download path in LookDownloader calls RxJava operators through unclear single-letter method names such as b, e and a, and reads a Single's value with b(). These names probably do not resolve against the RxJava API the project builds with, and nobody can tell what the chain does. The download flow for consultation looks should compile and read plainly, with the same scheduling, error handling and completion callbacks it has today.

The chain fetches MakeupItemMetadata for lookIds. If lookIds is empty, it returns Completable.complete() at once. Otherwise it observes on the computation scheduler and then makes a call that only makes sense as subscribeOn(downloadScheduler). It flatMaps the metadata list into downloadLookItems and drops the value with e(). It attaches an error consumer that calls onDownloadLooksFailed and a completion action that calls onDownloadLooksComplete, then observes on the main thread. Inside downloadLookItems, each task's toSingle().b() has to be a blocking get, because the code uses the result synchronously right away. I name each operator after the role it plays: subscribeOn, ignoreElement, doOnError, doOnComplete and blockingGet. This keeps the behaviour as it is. I do not restructure the chain, for example to move the scheduler calls.

The flatMap lambda is typed with raw List and SingleSource, so it probably will not fit flatMap's generic signature once the call resolves to the real method. I add a raw (Function) cast, the same way fetchSkuStatus in SkuDownloader handles this. The same renaming goes through SkuDownloader, PromotionPageDownloader and ConsultationModeUnit, and I still need to check the other callers in the project. A test should pin down four things: an empty lookIds completes without a request, onDownloadLooksComplete runs after a successful download, a failed fetch calls onDownloadLooksFailed, and onStart fires once per returned metadata entry, not once per configured ID.